MainActivity has small redundancies in two places: a throwaway class variable and a fully qualified Context name in the integration-check reflection call, and a needless copy of the final download URL before cookie syncing. Tidy these without changing behaviour, so the code reads more plainly.

In runIntegrationChecking I store ATSDK.class in sdkClass only to call getMethod on it once, and I spell out android.content.Context in full. I can call getMethod directly on ATSDK.class and use the short Context name. That only compiles if Context is already imported in this file, which I still need to check; otherwise I add the import. The reflective lookup and the invoke with getApplicationContext() stay the same.

Further down, finalUrl is assigned in the try and again in the catch, and then copied into payloadUrl. That copy was probably meant for lambda capture, where finalUrl would not count as effectively final. But the value is passed as a plain constructor argument to CookieSyncTask, so no capture rule applies, and I can pass finalUrl directly. Nothing observable changes, so existing tests should pass as they are, and a successful build is the main check.